In CreditFinanceAmountActivity some local variable names are misleading. The Intent from getIntent() is called "extras", as if it were the extras Bundle. Both Gson callbacks name their TypeToken result "userType", though neither parses a user: one parses WxSign.DataBean and the other SignError. The names should say what the values are so the code reads correctly, and behaviour must stay the same.

In onCreate the activity stores getIntent() in a local named extras and reads "applyNum" from it with getStringExtra. That name suggests a Bundle, which is wrong. In the success callback a Type named userType is built from a TypeToken of WxSign.DataBean and passed to gson.fromJson. The error callback does the same with SignError. Both "userType" names look like leftovers from copied code. I'll rename the Intent to intent and both Type locals to type. Each variable is local to its own method or anonymous callback, so the same name in both callbacks can't clash. I'm leaving the TypeToken targets, the fromJson calls and the surrounding comments alone.

This is a rename only. The existing quirks stay as they are: a missing applyNum still gives null and is still sent as the query parameter, the whole body is still parsed as DataBean, and the empty ERROR branch still does nothing. Nothing outside these locals changes. Compiling the file is enough to check it. If there is any test, it only needs to confirm that a sign response still parses into DataBean and reaches updateUi.